Two list adapters each read the server's text timestamps (o_time, s_time) with their own copy of the same rule: empty or non-numeric text counts as 0. Keeping two copies risks them drifting apart. The rule should live in one shared place that both adapters use.

WorkFinishAdapter decides whether a row is finished by checking o_time inline. Empty text, text that is not all digits, or a value of 0 counts as unfinished. Otherwise it parses the string twice and formats the finish date with DateUtils.getDateToStringNo. FlowChartRvAdapter has a private seconds(String) helper that applies the same rule to s_time and o_time. The same parsing rule is written in two places. If one copy changes, for example to handle a value like "-1", the two adapters would disagree on when something counts as finished.

I am moving seconds into DateUtils, since that class already holds the date formatting these callers use. Both adapters will call it, and WorkFinishAdapter then checks only oTime != 0. Keeping the helper private in one adapter and copying it would bring back the duplication. Behaviour should not change: empty or non-digit text still gives 0, so the row still shows as not finished. Both adapters then drop their TextUtils import, and DateUtils gains it. A test should check that rows with an o_time of "0", empty, or non-numeric text show the unfinished state, and that a real timestamp shows "已完成" with the formatted date.